The message handler that drives login, account switching, payment checks and exit matches on bare numbers such as 10001 through 10015. Other classes send those same numbers, for example the payment manager re-posting the pay check. Comments refer to them too, like "the seventh 10010 reports payError". Nobody can tell what a case means without memorising the table, and a mistyped number in a sender would quietly go to the wrong case or to none at all. I want every message code to be referred to by a readable name, in this class and in its callers. Behaviour must stay exactly as it is.

Today the Handler inside Channel switches on literal ints. 10001 starts the delayed login and analytics init, and 10003 marks the login done and tells a first login apart from an account switch through isGoChngeAccount. 10008 resets requestCount to R_C and schedules 10010 after R_TIMER_OUT. 10010 counts down the retry budget. 10011 decides whether a switch is allowed and posts 10006, and 10015 finishes the activity. The handler also sends itself several of these codes: 10007 forwards to 10012, and both 10011 and the login-error dialog's "是" button post 10006 after 500 ms. The log strings already call these codes by names like STORE_PAY_CHECK and STORE_LOGIN_RELOGIN, so the names exist informally but the code doesn't use them.

The cause is plain magic numbers. The flow is a small state machine spread over message codes, and it only holds together if every sender and every case agree on the same integer. SdkManager shows the risk. When the order isn't confirmed yet it posts 10010 to mChannel.mHandler with a hard-coded 5000, which has to match both the pay-check code and R_TIMER_OUT by coincidence.

I'll have each case match a named static final int: STORE_INIT_OK, STORE_INIT_ERROR, STORE_LOGIN_OK, STORE_LOGIN_ERROR, STORE_LOGIN_CANCLE, STORE_LOGIN_RELOGIN, STORE_LOGIN_OUT, STORE_PAY_OK, STORE_PAY_ERROR, STORE_PAY_CHECK, STORE_GO_CHANGE_USER_START, STORE_GO_CHANGE_USER_OK, STORE_GO_CHANGE_USER_ERROR and STORE_EXIT. They have to be compile-time constants so they can still be case labels. They also have to be reachable as Channel.STORE_PAY_CHECK from SdkManager. I'd rather use ints than an enum, because Message.what is an int and an enum would need mapping both ways for no gain. Keeping the numbers and only adding comments wouldn't stop a wrong literal in some sender. The names follow the log text, spelling included, except that 10011, which logs "STORE_GO_CHANGE_USER_OK", becomes STORE_GO_CHANGE_USER_START; "STORE_LOGIN_CANCLE" stays as the logs have it and grep keeps working. The comments that say "10010", "10011" or "10006" get rewritten to use the names. Otherwise they'd become puzzles once the numbers disappear from the code.

The main thing to get right is the values. Each name must keep the number it replaces: 10001 through 10013, plus 10015 for exit. Other code, possibly the store SDK glue, may still post raw numbers. A changed value would make those messages fall through the switch without any error. Where the constants are declared still needs a look, since it could be Channel itself or a shared base, and I'll confirm there are no duplicates with other codes posted to the same handler. The pay-check timing also has to stay put. Using R_TIMER_OUT in SdkManager keeps the same 5 s delay, because R_TIMER_OUT is 5*1000.

SdkManager gets the same treatment while I'm there. Its own handler cases 2, 3 and 1000 become LOAD_OK, LOAD_FAIL and LOAD_USER_START, and the network check compares against AndroidHelper.NETWORK_WIFI instead of 1. Those names need to carry the old values too. I'll also search the project for any other sendEmptyMessage with a 100xx literal aimed at mHandler and convert it.

Since this should be a pure rename, a test should pin the numeric value of every constant to its old literal. It should also drive the handler through a few paths to check that the routing hasn't moved. STORE_LOGIN_OUT should end up in the STORE_GO_CHANGE_USER_OK branch. STORE_PAY_OK should schedule exactly one STORE_PAY_CHECK after R_TIMER_OUT and set requestCount to R_C. Pressing "是" in the error dialog should post STORE_LOGIN_RELOGIN after 500 ms.